The e-certificate screen's bordered views no longer compile. The shared stroke-and-gradient view helper now uses different argument names for its fill colour, and these calls still pass the old `colorFadeLightInt` name. The screen should build again and keep its outlined look with the faded fill.

In ECertificateFragment, two spots style a view with `setColorStrokeGradientDrawableExt`. One uses a width of 2 and `viewModel.colorPrimary` as the stroke. The other uses `R.color.default_text`. Each passes `ColorsUtils.getFadeColor(...)` as the fill through the named argument `colorFadeLightInt`. Other callers across the project are moving to one naming scheme for this helper: `width`, `color`, `colorBGString` for a hex-string fill, and `colorBgInt` for a resource fill. The old name here no longer matches the helper, so the fix is to rename the argument. I could change the helper to accept the old name too, but every other caller is converging on the new names.

The choice between the string and int variant matters. `getFadeColor` is given a hex string like "#A9A9A9", which suggests it probably returns a string despite the name `colorFadeLightInt`. If so, `colorBGString` is the right slot. I still need to confirm its return type. A quick visual check of both the primary-colour and grey states should show the same border and faded background as before.